The wrapper classes SFLaunch, SFConfig, SFAuth and SFUemSDK hold their SecuritySdkManager in a field named mMobileSecuritySDK, with constructor parameters called mobileSecurity. These names no longer match the type. Rename them so the code reads consistently and is less confusing to maintain.

Today SFLaunch stores the manager it is constructed with in mMobileSecuritySDK and forwards setAppLaunchListener through it rather than through the factory. The name suggests a different class than the SecuritySdkManager it actually holds, and the same mismatch appears in SFConfig, SFAuth and SFUemSDK. I'll rename the field to mSecuritySdkManager and the constructor parameter to securitySdkManager. That way each field is named after its type, and the parameter matches the field without the old prefix.

This is purely a rename. No behaviour changes: the same instance is forwarded to and the same methods are called. In SFUemSDK the field has to stay declared before the helpers, because their initializers pass it to their constructors. I'll keep that order as it is. In SFConfig I'll also tidy the double space in the field declaration. Because the field is private, a successful compile confirms every reference was renamed. The existing tests for the forwarding calls should keep passing unchanged.